The Me tab test class is messy. Its imports are out of order: the Color import sits after the widget imports, and SimpleDraweeView stands in its own block ahead of the app's R import. Its class comment lists only the signed-in teacher, nickname, password, avatar and phone. The comment should also cover certification and account deletion, and should say how the server's static resources are named. No test behaviour should change.

This is tidy-up work on the Me tab test class, done alongside the settings test, which is getting similar treatment there. Today android.graphics.Color comes after android.widget.PopupWindow rather than in alphabetical place. com.facebook.drawee.view.SimpleDraweeView also has its own block above com.alvodex.teacher.R. I want to move Color between Intent and PreferenceManager, and merge the com.* imports into one block with alvodex before facebook. Nothing gets added or dropped, only reordered, so compilation and behaviour stay the same.

The class Javadoc is out of date. It stops at "phone", but the class probably now covers certification and deleting the account too, which I should confirm against the test methods. I'll extend the comment, and note that the server's static resources name it as the object storage, with a pointer to MeHost.startServer. I need to check that this matches what startServer actually sets up. No new assertions are needed; the existing tests should pass unchanged.